The binding class for the settings screen is called SettingsBinding2, a name that says nothing about what it is and does not match how the other generated bindings (QrCodeActivityBindingImpl, SaveItemBindingImpl, TextItemBindingImpl) are named. Readers of the layout mapper and of the settings tests have to remember this oddity. The settings binding should follow the usual Impl naming so it reads like its siblings, with behaviour unchanged.

Right now DataBinderMapperImpl imports SettingsBinding2. In its LAYOUT_ACTIVITYAPPSETTING case, when the tag is "layout/activity_app_setting_0", it builds a SettingsBinding2, and any other tag throws. The comment above the switch even uses SettingsBinding2 as its example of a binding class whose name does not echo the layout. The class extends SettingsBinding, and most other concrete bindings here end in Impl, so the plain fix is to rename it SettingsBindingImpl. I could add a subclass or alias under the new name, but that would leave two names for one thing, which is the confusion I want gone.

The class moves under the new name, with both constructors renamed and their bodies untouched: sixteen binding slots, and super arguments in the same order, since ImageViews swapped there would not fail a cast. In the mapper only the import, the constructor call and the comment's example change. The tag check, the error message and the switch shape stay as they are. The settings test casts the private binding field and passes the binding around, so it needs the new type. It should still find the AppSetting binding as a SettingsBindingImpl and drive clicks such as mFuncsText through it. Other references to the old name probably remain and need a search.